Panel and viewer code still looks up resources through a hand-maintained holder, ResourceIds, with nested classes such as IdResources and DimensIds. Other places in the viewer use unreadable resource names like I6 or Q2. This sits apart from the normal Android resource pattern, so readers have to translate each reference and the holder can drift from the real resources. The panel container and its neighbours should refer to ids, dimensions, strings and drawables the standard way, through R, with readable names. Behaviour must stay the same: panel show, hide and restore, saved-state ids, and the video script height.

In the panel container, every resource reference goes through ResourceIds. The constructor calls setId with ResourceIds.IdResources.panel_container so that onSaveInstanceState takes effect. The comment notes that Android only saves state for views that have an id. The three close paths take different routes depending on openFlags. When the flags reach FLAG_NONE, the close path calls PanelHelper.hideView with the panel's id. Otherwise it calls PanelHelper.removeChildById. The image and sheet open paths build an AnswerPanel with a panel id. onVideoScriptChanged reads video_script_height from ResourceIds.DimensIds.

The problem is that ResourceIds is a parallel naming layer. Its nested class names are not consistent: this file uses IdResources and DimensIds, while the crop activity uses Strings and Dimens. Elsewhere the names are unclear, such as Dimens.I6, DrawableIds.Q2 and Strings.E2. Anyone reading the code has to guess what those stand for. The standard generated R class already gives us typed, grouped ids: R.id, R.dimen, R.string and R.drawable.

I considered keeping ResourceIds and only cleaning up its nested names. That would still leave a second source of truth to maintain beside the resource files. So I am switching the import to com.taldaro.viewer.res.R and referencing R.id.panel_container, R.id.panel_image, R.id.panel_sheet, R.id.panel_video and R.dimen.video_script_height directly. Where the old names were unreadable, the R names get meaningful ones. Examples are audio_note_width and audio_note_height, note_recorded_background and note_unrecorded_background, and note_network_required_record. This change needs the matching resource definitions to exist under those names, and I still need to confirm that they do.

The ids matter beyond lookup. PanelHelper's restore logic compares saved childIds against the panel ids to decide which event to post again: LayoutWidth for the sheet, StringList for the image, VideoMeta for the video. The container and the helper therefore have to move to R together. A mismatch there would quietly stop restore for that panel. The same holds for the container id used for saved state. If the saved id stops matching, the state is not restored. suppressRestore, set when the last panel closes through the video path, is not changed by this.

Other files change in the same pass. PanelHelper switches to R. AbsCropActivity switches its audioControl lookup, dialog strings and margin dimensions to R. In the same file I am also renaming FocusPage fields from x and y to left and top, and viewWidth and viewHeight to layoutWidth and layoutHeight, so those users must follow. RecordingNoteView moves to R. It also picks up AnimationUtil from com.taldaro.util.ui and DirectoryUtils.exists in place of fileExists. Any other remaining ResourceIds users need to be found and converted before the old holder can be dropped.

A test should open the sheet, image and video panels, then recreate the activity and check that each one is restored through its id. It should check that closing one panel while others are open removes only that child. Closing the last panel should hide the container. Closing the last panel via video should suppress the next restore. With the video script flag enabled, the height should still add R.dimen.video_script_height to minHeight, not to the current height.